The web view screen's title bar buttons and back key send their left/right actions to the page through a bridge type that is no longer the one bound to the WebView. Now that the page's bridge is found as the web bridge of the view, this screen has to look it up and dispatch those actions that way. Otherwise the title bar actions stop reaching the page script.

Right now WebViewActivity gets the bridge for fragment.getWebView2() through a_2.a and holds it as the old type d, then calls bridge.a(action, null, null). This happens in two places: the right-action click listener and onBackPressed. a_2.a(View) now returns a WebBridgeView looked up from the DelegateRegistry, and the event method is dispatchJsEvent(event, params, result), declared on BridgeView. So both call sites need the new type and the new method name, and the import has to switch from the c.d package to web.WebBridgeView. I could cast to the concrete d.f class, but the interface already has everything the activity uses. Keeping the activity on the interface also matches what MultiPartBridge does.

The null checks stay as they are. If no bridge is bound, or there is no title bar or no action, onBackPressed still falls back to super.onBackPressed(), and the click listener does nothing. A test should pin down three things. A bound bridge gets dispatchJsEvent called with the left or right action and null params and callback. Back with no bound bridge, or with no left action, still closes the screen. I should also probably check that nothing else still imports c.d.